The Robolectric test classes for the complaint and dashboard screens each carry their own copies of the same helpers: a click that resets the app's double-click guard and idles the main looper, a lookup of the fragment shown in the drawer's content area, a reader for a dashboard tile's text, and a helper that builds an activity from an intent. These copies are drifting apart. The wanted outcome is one shared version in the common test base, so new screen tests reuse it and behave the same everywhere.

In this Ramzan complaints test, `click` sets `AppState.lastClickTime` to 0, idles the main looper for two seconds, then performs the click. The file also defines `shown` (the fragment in `R.id.qfContent`), `tile` (the text of a dashboard tile's second child), and `start` (builds, sets up and returns an activity from an intent). The Ramzan dashboard test has the same copies of `click`, `shown` and `tile`. The Qeemat complaints test has already diverged: it resets the guard only once, in a `@Before`, and its `click` skips the reset. That is why these helpers belong in `AppTestBase`. The new add-inspection tests will need them too, and one version there means they all behave alike.

I'm putting a `click(View, Duration)` in the base that resets the guard, idles for the given wait and clicks. I'm also moving `start`, `shown` and `tile` there. Here I'll keep a one-argument `click(View)` that delegates with two seconds, so the call sites stay as they are. I'll delete the local `shown`, `tile` and `start` along with the imports they leave unused: `Activity`, `ViewGroup`, `TextView`, `Fragment` and `Robolectric`. `Looper` and `Intent` stay, since the file still uses them elsewhere. The base versions need the same signatures, or the existing callers won't compile. The tests themselves don't change. They should pass as before, and the Qeemat test now also resets the guard on every click.